Importing metadata from an Excel workbook fails silently. If a table's or column's database name is not a plain identifier, for example "FULL NAME" with a space, the import builds broken DDL. The error is only printed as a stack trace, so the caller believes the import succeeded, and the table records may be left half-written. Such names should be refused with a clear message naming the bad table or column name, the failure should reach the caller, and nothing from that import should remain. Separately, code rules that share the same order currently do not compare as equal, and they should.

Today `importMetadata` in the metadata service wraps its work in a catch of `Exception` that only calls `printStackTrace`. Whatever goes wrong, the method returns normally. `createTable` appends `getTableDbName()` straight into a `create table` statement. The column path appends `getColumnDbName()` straight into `ALTER TABLE ... ADD ...`. A name with a space, or a null name, therefore becomes a malformed statement. The database rejects it, the exception is swallowed, and the caller has no signal. Because the exception never leaves the method, any surrounding transaction probably commits what was written before the failure. That leaves table records without their real tables.

The fix has two parts. First, the catch block keeps printing the trace but then rethrows the exception as a `RuntimeException` carrying the original message and cause. That lets the caller see the failure and probably triggers the rollback. Second, both DDL builders check the name before using it: it must be non-null and match one letter followed by letters, digits or underscores. If it doesn't, they throw with "表名不合法: " or "字段名不合法: " plus the offending name. The check goes at the point where the DDL is built, not in the Excel parsing, so any other caller of these builders gets the same protection. I could instead quote identifiers in the DDL. But quoted names become case-sensitive, and every later query that refers to them unquoted would break, so refusing them is the better choice. I am leaving the odd constant comparison `"SQLSERVER".equals("ORACLE")` in `createTable` alone; its purpose is unclear and it is not part of this problem.

On edge cases: a null name is refused, and so is an empty one, since the pattern needs at least one letter. Lowercase letters are accepted. Identifier length limits are not checked here. The rethrow keeps `e.getMessage()`, so the message raised by the validation is exactly what the caller sees. That matters because the tests compare the full text.

`MdmCode.MdmCodeComparator` returns 1 when the first order is greater, and -1 otherwise, including when the two orders are equal. So compare(a, b) and compare(b, a) are both -1 for equal orders, which breaks the comparator contract that sorting relies on. It should return 0 when `getCodeOrder()` values are equal and -1 only when the first is smaller.

In the test, the existing import test creates a temp file, writes the workbook, imports, deletes the file and clears the session inline. Now that import can throw, I am moving this into an `importBook` helper. The helper deletes the file and clears the session in a `finally` block, so a failing import cannot leave them behind. An `importFails` helper catches the `RuntimeException` and returns its message, and calls `fail` if the import goes through.

The new test should pin down three things. A column database name of "FULL NAME" yields exactly "字段名不合法: FULL NAME". Afterwards no `MdmTableInfo` with `tableDbName` "META_BAD" exists, which shows the table created earlier in the same import was rolled back. A table database name of "META BAD" yields "表名不合法: META BAD". For the comparator, two codes of order 2 must compare as 0, and order 3 against order 2 must give 1, asserted together as "0 1".